Several local and parameter names in RecommendCache do not say what they hold. The error callbacks take a parameter called `s`. `setHiLockerInfos` takes `base_url` in snake case. `getHiLockerInfos` builds its copy in a variable called `recommends`, although the list holds lock-screen infos. This makes the class harder to read and out of step with Java naming. The names should describe their contents, and nothing should change in behaviour or in the public API.

RecommendCache currently works as intended. The anonymous callback overrides `onError` and `onServerError` and passes everything to super. `setHiLockerInfos` clears the list, prefixes each non-null entry's image URL with the base when the base is non-empty, and adds the entry. `getHiLockerInfos` returns a copy made inside the lock. The problem is only the naming. `s` hides that the string is a message. `base_url` is snake case and sits beside the camel-case `imageData`. `recommends` suggests a different kind of object than `HiLockerInfo`. I'm doing the same kind of cleanup in other classes at the same time, such as replacing `mIntent`, `localBundle` and `p1`/`p2` with names that say what they are.

I'll rename to `message`, `baseUrl` and `infos`. The renames are purely local. Parameter names in Java overrides don't have to match the superclass, so the callback signatures still override correctly. `setHiLockerInfos` is private, so no caller is affected. The returned list keeps its type and copy semantics. Every use of each name has to be updated together, or the file won't compile. I'll leave the comment that mentions `base_url` as it is, because it describes the payload concept. The `setImage_url`/`getImage_url` accessors belong to `HiLockerInfo` and are outside this cleanup.

Behaviour doesn't change, so the existing tests should be enough. If I add one, it should check these cases:
- a base of "x/" and an image URL of "a.png" give "x/a.png";
- a null or empty base leaves the URL unchanged;
- null entries are skipped;
- `getHiLockerInfos` returns an independent copy.